The hook that the menu and page code call whenever the live UI menu is shown, hidden or interacted with is named as if it only logs menu events. Its override actually starts or cancels the menu's auto-hide timer, and its base declaration uses a parameter name that doesn't match. The hook's name and parameters should say what it does, so callers and overriders aren't misled. Behaviour must not change.

Right now `logMenuEvent(boolean, String)` is an empty protected hook in `LiveUIActivityNewPage`, and `LiveUIActivity` overrides it. When the flag is true, the override writes a debug line, clears any pending `MSG_HIDE_POPUP` on `messageHandler`, and posts a new one 5000 ms later, so every show restarts the auto-hide countdown. The false path is outside the lines I'm looking at, but it probably stops the pending hide. Logging is a side effect here, not the purpose. The base signature names the flag `isLeft` and the override names it `isShow`, and the calls use it for show, hide and "keep alive on interaction". I'm renaming the method to `scheduleMenuHide(boolean schedule, String via)` in both classes. Renaming only the parameters wouldn't fix the misleading method name at the call sites. Splitting the method into two wouldn't be a pure rename and would risk changing behaviour.

Every caller has to change in the same step, or the override stops matching. That covers `setMenuVisible`, the handler's flag 1 case, and the many menu-index and item click, touch and select paths in the base class. I'll search the project for any other overrides or callers. I'll leave the debug tag and message text as they are. A test should check that a show call removes and re-posts `MSG_HIDE_POPUP` with the 5000 ms delay, and that a false call leaves no pending hide message, assuming that is what the existing false branch does.